Across the app, screens decide whether a server reply succeeded by comparing its code against a bare literal 1. This is copied into many fragments, activities and utilities, which makes the meaning unclear and the value easy to get wrong or hard to change. The success code should have one named definition shared by every caller, and behaviour should stay exactly the same.

In this fragment, two callbacks check for the literal 1. The banner request replaces bannerImg and calls headerBanner.setBannerData only when entity.getCode() == 1. The recommended-user request calls onLoadDataResult only on that code; otherwise it stops mSwRefresh. The same check is repeated in LoginUtils, CommonUtils, the video and live fragments, the login screens, and probably more places. I want a single named success code in the okhttp api package next to Api, so I am adding ApiCode.OK and comparing against it everywhere.

A per-bean isSuccess() method would also work. But the reply types differ a lot: JsonRequestsImage, JsonRequestsTarget, Gson beans and fastjson beans. Touching each of them costs more than one shared constant. ApiCode.OK must equal 1 and be an int compile-time constant, so the == comparisons and every else branch behave as they do now. The existing comments that say "code 1" are still accurate. No behaviour changes, so a small test should fix ApiCode.OK at 1. I still need to search the project for other `getCode() == 1` checks so none are missed.